When the web page is opened with a local file address (a path starting with "/data/data" or a "file:" URL), the web view loads that local content directly. Such addresses should not be loaded from the device's file system. The page should show a blank page instead, while its other setup stays as it is.

Today initAgentWeb hands the built url straight to go(url), so whatever the caller passed is loaded, including "/data/data/..." paths and "file:" URLs. The check has to cover both the built url and the raw KEY_URL argument. handleUrl works from the raw argument, and the built url may differ from it, so checking only one could let a local path through. I add a small helper, isLocalFileUrl, that tests for a "/data/data" or "file:" prefix and treats null as not local. If either value matches, the fragment loads "about:blank" instead.

I only swap what go() receives. enableWebDebugging, allowMixedContent and applyUrlParams(url ?: "") still run on the built url, so query flags and backPriority behave as before. Blocking at the load call seems better than aborting setup, because handleUrl still runs afterwards and may close the page for refused URLs. I update the comment in onSetupComplete's caller to mention the blank-page case. A test should check four things. A "file:" url loads about:blank. A "/data/data" raw KEY_URL loads about:blank even when the built url differs. An ordinary https url loads unchanged. A null url does not crash.